The volume callback in MBTempContainer$6 takes its parameter under the opaque name `d`. That makes the method hard to read when tracing how volume changes reach the H5 end card for MRAID campaigns. Give the parameter a descriptive name, and keep behaviour exactly the same.

The callback `a(double d)` logs the value through `x_2.d` with the tag `MBTempContainer.y` and the text "volume is : " followed by the value. Inside a try block it then looks up `containerView` and checks that both it and `getH5EndCardView()` are non-null. If they are, it forwards the value through `this.container.f_3.getH5EndCardView().volumeChange(d)`. Any exception is caught and only logged. The only trouble is that `d` says nothing about what the number means, so a reader has to follow it to `volumeChange` to find out.

I'm renaming the parameter to `volume` and updating its two uses, the log message and the `volumeChange` argument. Nothing else changes: the signature stays `public final void a(double)`, so it still overrides the interface method from `d_2.b_2`. The null checks, the try/catch and the log text all stay as they are. Because no behaviour changes, no new test is needed. Existing tests should still show the same log output and the same value forwarded to the end card.